Java code that opens a resource the way Kotlin's `use` does has no helper here for the closing step. That step should close the resource and, when an exception is already in flight, attach any close failure to it rather than lose the original error.

Closeables today holds only the clickable bridge, which forwards a Modifier and its options to ComposeUiBridge. Java written in the shape of Kotlin's `use` needs a finally step that closes the resource but treats the exception already in flight as primary. A plain close() in finally would replace that exception with any close failure. Writing my own try/catch with addSuppressed would work but would repeat logic the Kotlin runtime already has. So I add a static closeFinally(AutoCloseable, Throwable) that delegates to kotlin.jdk7.AutoCloseableKt.closeFinally. That keeps the behaviour identical to what `use` produces, including the null resource and null cause cases.

Callers that currently close by hand probably need switching over, which still needs a look. A test should cover three cases. With a cause and a failing close, the close error ends up suppressed on the cause. With a null cause, the close failure propagates. With a null resource, nothing happens.